The shortcut editor publishes and caches its application groups a fixed 500 ms after asking for them, whether or not the two server replies have arrived. On a slow network, entries from a late reply are missing from what the user sees, and the incomplete lists are written to the cache. When a request fails or its reply cannot be parsed, nothing tells the user. I want the groups published and cached only once both replies have been read. If either reply fails, the user should get a message and the editor should close, leaving the cache as it was.

Right now `lodeApplyRequest` creates a no-argument `Handler` and posts a Runnable with a 500 ms delay. The Runnable reads every channel group as it stands at that moment, builds the tables, puts them into `ACache` under keys like `APPLY_MORE_QITAFUWU` and hands them to `shortcutActivity`. Two requests feed those groups: the constructor's request and `applyShort`, which fills group 8. Their `onSuccess` handlers print a `JSONException` if parsing fails, and `onFail` only logs. The timer never learns whether either reply has landed.

That is the cause. It is a fixed delay racing two network replies. Anything that arrives after 500 ms is silently left out of what is shown and cached. A failed or unreadable reply looks the same as a slow one, so the user sees partial lists with no explanation. A longer delay would only move the race. Chaining one request inside the other's success callback would slow things down and still leave failures unhandled.

So I am replacing the timer with a count of parsed replies. Each success path calls `replyParsed()` at the end of its `try`. That method increments `repliesParsed` and runs the stored rebuild when the count reaches 2. `lodeApplyRequest` now stores the Runnable in the `rebuild` field. If both replies were already parsed before it is called, it runs the Runnable straight away, because otherwise nothing would ever trigger it. The `rebuild != null` check covers the other ordering, where both replies arrive before the Runnable exists. Both callbacks are probably delivered on the main thread, so a plain int counter is enough and no locking is needed. I still want to confirm that against `NetUtils`. Dropping the `Handler` also removes the requirement that the caller's thread has a Looper.

For failures, the `JSONException` catch and `onFail` in both requests call `replyFailed()`. That method shows a long toast ("应用列表获取失败，请稍后再试") and finishes `shortcutActivity`. Once one reply has failed, the count can never reach 2 from that pair, so the rebuild never runs and the cache keeps its previous contents. That is the point: stale but complete is better than fresh but partial. If both replies fail, `replyFailed` runs twice. I need to check whether a second toast and a second `finish()` on the activity are acceptable there. A success that arrives after a failure only bumps the counter.

The same fixed-delay pattern exists elsewhere and has to change with this. `ApplyTableManager.channelsStatic` should build its tables inside the reply callback, skipping the "我的" placeholder at index 0. `HomeFragment` should call `rexiao()` from its own callbacks instead of waiting on a 1000 ms post, and its `Handler` import may go too. The Javadoc on `applyShort` and the static-field comments in `ApplyTableManager` should stop talking about a delayed Runnable.

A test should use a stubbed network layer so reply order is under control. It should check that the rebuild runs exactly once whether the replies arrive before or after `lodeApplyRequest` and in either order, and that the cached and published groups then include group 8 alongside the others. It should also check that a failure, or a malformed JSON body, from either request shows the toast, finishes the activity, and leaves the cached entries untouched.